On the plot divide screen, if a divided parcel's area field holds something that is not a number, for example just ".", pressing the update button crashes the screen. It should instead show the toast "विभाजित पार्सल का क्षेत्र लिखें", keep the user on the screen, and save no divided plots. The area-match check should also work the same on devices with any locale. Separately, adding a new parcel row should refresh and scroll to the row that was actually added, not a position past the end of the list.

In the update handler, each parcel's p.txt is added to devidedPlotArea with Double.parseDouble, and nothing catches the error. A field containing only "." passes whatever emptiness check the loop relies on, then throws NumberFormatException and takes the activity down. I'll wrap that parse in a try/catch, show the "write the divided parcel area" toast, and return early. Returning means the comparison and the save that come after it never run, so no split plots get written. I prefer catching the exception to writing a regex pre-check, because Double.parseDouble is already the rule for what counts as a valid number, and a separate check could disagree with it.

The sum is rounded through DecimalFormat("##.0000000") and then parsed back. That DecimalFormat uses the default locale's symbols. In a locale whose decimal separator is a comma it produces ",3000000", and parseDouble rejects that. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the formatted text always uses a dot. The exact != comparison with the shown area stays as it is.

refreshRV calls notifyItemInserted and smoothScrollToPosition with getSizeOfList(), which is probably the count after the append. That points one past the last index. It should be getSizeOfList() - 1.

A test should add two rows, type "." in the first and a valid area in the second, then tap update. It should assert three things: the toast text, that the activity is not finishing, and that no plot numbers containing "/" were created.